Several tab problems show up together. A search that opens in a new tab always takes a fresh tab number, even when a closed tab is free to reuse. Turning the device then takes yet another tab. A tab with ten or more pages lists and reopens the wrong page as its last one, and reopening that page records it a second time. Closing tabs can leave their old pages on disk, so a reused tab may open a previous address instead of a fresh search. Tabs should be reused, stable and clean.

Today, when "search in a new tab" is on and no tab is given, Searchpage's newtab() reads the "number" value from the "Tab" preferences, adds one, and stores it back. It never looks at the "closedtabsN" markers, so closed slots are never reused and the counter only grows toward the 150 limit. The choice is made in onCreate with no saved state, so when the activity is recreated after rotation the branch runs again. It claims a second tab and bumps "opentabs" a second time.

My plan is to make newtab() search from 1 up to 150 for a tab whose "closedtabsN" is "closed" and take the first one it finds. It keeps the "Tab" counter unchanged in that case. Only when no closed slot exists does it fall back to counter plus one. That fallback keeps the existing tabserror toast when it passes 150 and stores the new counter. This is the same order the history's "open in new tab" probably follows, so the two paths agree. For rotation I will save tabnumber in onSaveInstanceState and restore it in onCreate before the new-tab branch, so a recreate keeps the tab it already has. The branch that handles an explicit tab from the intent stays ahead of it.

The eleven-page problem is in Tabmgr. The pages of a tab are sorted with Collections.sort on File, which orders by path. So "10.cache" and "11.cache" come before "2.cache", and the last element is "9.cache". I will sort by the number before the dot instead. When the last page is reopened, Searchpage's record() appends it again as page k+1. I will make record() skip the tab write when the previous cache file already holds the same URL. The history write stays as it is, since history is meant to log every load.

The leftover pages come from deleting tab folders with File.delete(), which does nothing on a non-empty directory. Both the folder clearing in the new-tab path and the "close all" loop have this problem. Each needs to delete the files inside first. The tab folders hold only flat .cache files, so one level is enough. I still need to check that the long-click close path ends up in a state where the reused tab starts empty.

There are some edge cases to handle. listFiles() can return null in the close-all loop, so I guard it. Page file names are assumed to be a number plus ".cache", and anything else would break the numeric parse. The duplicate check uses k greater than 1, so the first page of a tab is always written.

The tests should pin down three scenarios. First, with closedtabs2 closed, "Tab" at 4 and "opentabs" at 3, a new-tab search followed by a recreate lands on tab 2. It should leave closedtabs2 "open", keep "Tab" at 4 and leave "opentabs" at exactly 4. Second, a tab with eleven pages lists seite11 first, loads it on open, and still counts 11 after onPageFinished. Third, after closing a tab and adding a new one, opening it loads the empty search. "Alle schließen" then removes the remaining cache files.